The fragment that drives the order screen is named DairyAnimalFragment, even though it handles orders: the order dialogs, product selection, search and the animals on an order. The misleading name makes the helper classes hard to read. It should be renamed to OrderFragment everywhere it is referenced, with no change in behaviour.

SearchQueryListener holds a DairyAnimalFragment and uses it in both onQueryTextChange and onQueryTextSubmit. Many other helpers do the same: DialogDismissClickListener, DialogClickListener, GridAdapterBinder, SearchClearRunnable, ProductListBinder, ProductLookupTask, OrderAnimalSync, FilterResultHandler and ProductSelectionUpdater. Each one takes the fragment as a field or constructor parameter, and some also read DEFAULT_VALUE from it or cast an Any to it in invoke. The class itself is renamed to OrderFragment, so every type reference has to follow. That includes the `o as ...` casts in FilterResultHandler and ProductSelectionUpdater, because a stale name there would not compile.

I am doing a plain type rename and not adding an interface or alias, because nothing here needs an abstraction. The local variable and parameter names stay dairyAnimalFragment. That keeps the edit small, though they could be renamed later. Further files that construct these helpers or reference the fragment still need a look. The check is simply that the project compiles and that search, the dialogs and selection behave as they did before.